The Profile component's implementation no longer lines up with the interfaces it implements. The parent now exposes its profile listener under a different accessor name. The component's router accessor and its builder methods have been renamed as well. Because every override carries @Override, the Profile screen fails to build. I want the implementation to match the current names on ProfileBuilder.Component, its Builder and ProfileBuilder.ParentComponent, so the module compiles again and callers can wire up the Profile screen with the new builder calls.

Right now the component reads the listener through parentComponent.profileListener() while injecting ProfileInteractor, exposes its router as getRouter(), and the Builder offers setParentComponent, setInteractor, setView and setContext. The interfaces have probably moved to getProfileListener(), router() and bind-prefixed builder methods. Every one of those old overrides now points at something that no longer exists. The other builder components are being brought in line in the same pass, for example Jobs and Home reading the relay through getPublishRelay(). So I'm matching names to the declared interfaces rather than inventing a local convention. I'll rename only the method names. Each builder method keeps storing its argument through Preconditions.checkNotNull and returning this. Listener injection keeps the same null check and the same "Cannot return null from a non-@Nullable component method" message, so a null listener from the parent still fails the same way.

Anything that calls the old builder methods or getRouter() on this component also has to move to the new names. ProfileBuilder's own build path and any parent that implements profileListener() on its side still need a look. A test should build the component through bindParent, bindInteractor, bindView and bindContext and check that router() returns a router. It should also check that a parent returning a null listener still throws with that message.